The background task behind asyncGet in the add-self-device request posts its outcome to the UI thread, but the pieces that deliver that outcome to the listener are missing, so the task is incomplete and callers never hear back. A network failure should reach the listener's onError. Any response, null or not, should be wrapped and passed to onResult tagged as a remote result, always on the UI thread. This should match how the other request types already report asynchronous results.

RemoteGetRunnable already runs the request off the UI thread. When it catches a YSNetSDKException and the listener is non-null, it hands a new ErrorRunnable built from itself and the exception to request.runOnUiThread. Nothing defines that runnable yet. The success path probably refers to similar runnables for null and non-null responses, so those still need a look too. Until they exist the listener gets nothing.

I am adding three small static nested runnables. Each holds the outer task and the payload, and the outer task gives access to both request and listener. The error one calls listener.onError with the exception. The other two call listener.onResult with From.REMOTE, which needs the From import. The null case goes through AddSelfDeviceRequest.wrapNullResult and the non-null case through AddSelfDeviceRequest.wrapResult. I am keeping two result runnables, not folding null into one path. That follows the split the neighbouring requests use, such as RemoteCtrlListRequest, where a null response still reaches onResult as remote but through its own runnable. It also keeps each wrap helper in one place. I still need to confirm that both wrap helpers exist on AddSelfDeviceRequest as static methods taking the request and a BaseRespV3. I also need to confirm that the outer listener and request fields can be reached from the nested classes.

The runnables do not check the listener for null. The outer task only posts them when the listener is non-null, so that guard must stay there. A test should run the task with a stubbed request in three cases. One throws, and onError should get that same exception. One returns null, and onResult should get the null-wrapped value with From.REMOTE. One returns a response, and onResult should get the wrapped value with From.REMOTE. In all three, delivery should go through runOnUiThread, and nothing should be posted when the listener is null.